In the maintenance equipment list, rows sometimes show stale data after scrolling. A row whose progress is not "1" can still respond to taps on its status label. A row with no repair type or no school address can show the equipment name or address of a different record. Each row should reflect only its own record.

This is a RecyclerView adapter, so view holders are recycled. Today the binding code only writes to a view when there is something to write. maintainView gets a click listener only when getProgress() equals "1", and nothing clears it for other codes. A recycled holder that was last bound to a "1" row keeps that listener and stays clickable. Likewise, equipmentName and addressView are set only when baseRepairType or schoolAddress is non-null, so a null leaves the previous row's text in place.

The fix is to reset state on every bind rather than rely on the branches. Before the progress checks, I clear the listener with setOnClickListener(null) and call setClickable(false). The "1" branch sets a new listener, and setOnClickListener makes the view clickable again, so that row still works. In the else cases I set the name and address to an empty string. Codes outside "1" to "6" still leave the status text unchanged, and I'm not touching that here. A test should bind a "1" row and then a "2" row to the same holder, and check that the label is not clickable. It should also bind a row with a type and address, then one with nulls, and check that both text views are empty.